The fields that the comment list and NG list fragments use for the NG manager and player listener have misleading, inconsistent names: commentController, ngSettingDialog and settings. The fragments and the pager adapter that wires them should use names that say what each field holds. Behavior must stay the same.

In the pager adapter, the fragment setup hands the same objects to both fragments under different names. The NgManager from videoDetail.callback is assigned to commentController in NicoidCommentListFragment and to settings in NicoidNGListFragment. The PlayerEventListener2 is assigned to ngSettingDialog, even though it is a listener whose openTab happens to open the NG settings tab. These names hide the fact that both fragments share one NgManager, and they make it look as if a dialog is being stored. I am renaming the fragment fields to ngManager and playerListener, and updating the adapter assignments to match. The NG list's callback and panel fields keep their names.

This is a pure rename, so the objects and the order of assignment stay the same. That includes the precondition that videoDetail is non-null when these pages are created. I also need to update every use inside the fragments, including the comment in NicoidNGListFragment that mentions the field. NgRemoveClickListener and NgCancelClickListener take the manager as an argument, so they are unaffected. Because these fields are package-private, or public in one case, I should probably search the rest of the project for any other references to the old names. A compile is the main check. A quick manual test should confirm that a long press still opens the NG dialog and that the header button still opens tab 3.